Several identifiers across the codebase are misspelled or misleading. In BaseJdbc, the select helpers name their enum parameter `enumSchena` instead of `enumSchema`. Other places have similar slips, such as `getpolozky`, `FileePath` and stale parameter names. These names should be corrected so the code reads clearly and is easier to search and maintain.

In BaseJdbc, both executeSelect and executeSelectStream take a `Class<T> enumSchena` parameter. Each passes it to EnumSet.allOf and sorts the values by ordinal. The ordinal order fixes the column order of the header and of every row. The name is a plain typo for "schema". Renaming a parameter changes no behaviour, because Java callers pass arguments by position, so no call site is affected. I only need to rename the parameter and its single use inside each method, and I leave the sorting and query logic untouched.

The same cleanup also touches other files. There, renames like getpolozky to getPolozky are public method names, so every caller, for example ShardManager, has to be updated along with them. No new test is needed for the BaseJdbc rename. Existing tests for executeSelect should still compile and keep the same column order.